Today the short outlined messages that pop up over gameplay live in a field called msgStringVector1, and they are drawn by drawMsg1. These names read like a copy of the modal message box's msgStringVector and drawMsg, but the two behave quite differently. One is a box that blocks input. The other is a small transient notice that keeps at most a few lines, times out on its own, and then clears. The names should say what the thing is, so that readers and tests stop mixing the two up.

GameSystem has two message mechanisms with nearly the same names. msgStringVector is read by drawMsg for the modal box. msgStringVector1 is filled by the branch that sets msgBoxShowFlag and a msgDelay of 50. Before it appends, that branch drops the oldest entry once the size reaches 3. drawMsg1 renders the vector as outlined text, and the paint path calls it only when GameState is 3, msgBoxShowFlag is set and no movie is playing. The tick loop counts msgDelay down. When it goes below zero, it clears the flag and empties the vector. Functionally this is a toast, but the trailing "1" hides that and invites confusion with the modal box.

I'm renaming the field to toastStringVector and the method to drawToast, and leaving every behaviour as it is. The cap, the delay, the outline drawing and the clear-on-timeout all stay untouched. I'm not merging the two vectors or making the toast a parameterised variant of drawMsg. The two differ in input handling, lifetime and rendering, so the real fix is a clearer name, not shared code. I'm keeping msgBoxShowFlag and msgDelay as they are. They are shared state whose wider use still needs a look before anyone touches them.

Every reference has to move together. That means the field declaration, the lazy creation, the size check, removeElementAt and addElement, the draw loop, the call from paint, and removeAllElements in the tick. BusinessRulesTest reads the field directly in its warning helper, so it must switch to gs.toastStringVector. Anything else that touches the old name probably needs a search of the project. The existing tests already pin the behaviour down: a warning triggered through eventlogic shows up as the last toast element. They should still pass unchanged apart from the rename.